After buying a different ship in a shipyard, saving, and loading the game again, the loaded ship keeps its new type but is drawn with the wrong sprite. A loaded ship should look like the ship type it actually is.

The ship loading code reads shipTypeIndex from the save stream along with hull, crew and sails. It never recomputes spriteIndex from that type. A freshly loaded player ship therefore probably keeps a default sprite while its type says otherwise. The fix is to derive the sprite right after the type is read, as 16 + spriteBase[shipTypeIndex], which is the same relation the test checks. I prefer this to writing spriteIndex into the save because the sprite is fully determined by the type. Deriving it also keeps the save format unchanged, so existing saves still load.

The test plays the whole flow from TownTest. It starts a new game, enters town, sets gold high, and buys a ship via option 35. It asserts the type is no longer 0, then leaves and re-enters town to save. It clears pendingAction, reloads from the title, and checks both shipTypeIndex and spriteIndex.

Separately, showMessageDialog overwrites savedScreenState when a message opens over another message. The first parked state gets lost. I guard the swap so that it only happens when screenState isn't already 6. BattleTest's release case exercises this with a help page plus a message. It expects state 6 to remain after one FIRE press and a second to return to state 2.